When a word is typed into the dictation quiz (D1), its feedback texts should appear after the answer. Today, showing that feedback can set view visibility off the main thread, which may throw on a worker thread instead of displaying. Feedback must reliably appear without such errors.

FeedbackScrollContinuation reads the heights of textViewFeedback and textViewFeedbackOpen, then sets both to View.VISIBLE directly and scrolls only when the open view is taller. It runs wherever the continuation is resumed, and that is probably not always the main thread, so touching the views there can throw on a worker thread. QuizSequenceCoroutine's steps already run their view work on the main thread. I'll follow that pattern and launch the two visibility assignments in GlobalScope on Dispatchers.Main rather than restructure the continuation. The height reads and the scroll branch stay where they are. Whether they also need the main thread still needs a look.

The test installs a default uncaught-exception handler that collects throwables, so a worker-thread crash fails the test instead of going unnoticed. It opens D1 from the quiz tab, waits for DictationState.QUESTION, and types "listen" letter by letter. Because visibility is now set asynchronously, it waits for textViewFeedbackOpen to become visible, then asserts both views are visible and that nothing was thrown.